The static helper overloads named `m` in `BitmapKt$$ExternalSyntheticApiModelOutline0` use meaningless parameter names such as `str`, `i`, `i2`, `obj` and `iArr`. One overload even calls a `Context` parameter `theme`. Anyone reading or calling these wrappers cannot tell what each argument means without checking the underlying platform API. The parameters should carry descriptive names, and behaviour must not change.

Each of these overloads forwards directly to a platform or library call. One builds a `ShortcutInfo.Builder` from a context and a string. One writes an int into `Configuration.colorMode`. One casts an `Any?` to `OnBackInvokedCallback`. One forwards six arguments to `CoordinatorLayout.saveAttributeDataForStyleable`. The bodies are correct, but the names hide their meaning. The `theme: Context` name in the last overload is actively misleading, because the argument is an ordinary context passed straight through. I want to rename the parameters to match what the targets expect: `id`, `colorMode`, `callback`, `context`, `styleable`, `defStyleAttr` and `defStyleRes`. I also want to update the comment on the cast so it refers to `callback` rather than `obj`.

I am only renaming parameters. I am not renaming the overloads themselves, because they are `@JvmStatic` and callers probably reach them by the name `m`, so changing that would ripple into other code. Parameter names do not affect JVM dispatch. Kotlin callers that use named arguments would break, though, so I still need to check for any such call sites. The argument order passed to `saveAttributeDataForStyleable` must stay exactly the same. The null and wrong-type cast behaviour stays as it is. No new test is needed beyond the existing build compiling and any current tests passing unchanged.